In the home tip dialog, the "find vehicle" and "find task" explanations are swapped. Each section shows the text meant for the other, which confuses users reading the onboarding tips. Each section should show its own explanation.

In HomeTipDialog, the content views are filled from string resources through Html.fromHtml with the shared imageGetter. tvFindVehicleContent currently gets R.string.str_find_task, and tvFindTaskContent gets R.string.str_find_vehicle. The resource names are clearly meant to pair with the view names, so this looks like a simple crossed assignment. I'll make each view load its matching string: str_find_vehicle for tvFindVehicleContent and str_find_task for tvFindTaskContent.

The other option would be to rename or swap the string contents in the resources. That would keep a misleading mapping in the code, and it could break any other place that uses those strings, so fixing the two setText calls is cleaner. Before changing anything, I still want to check that the layout binds those view IDs to the sections their names suggest; if the layout IDs were the thing crossed, the fix belongs there instead. A check should confirm that each section's title sits above its own text, including the inline images.